When a fetched push asks for the beeper, the system tray helper sends a local broadcast once the sync is done. Nothing in the notifications module listens for that broadcast, so the BeeperService never starts and the beeper is never shown. The broadcast should start BeeperService. That receiver also has to be registered at app init along with the other notifications bindings, so that the beeper reliably appears after a push-triggered fetch.

NotificationsModule wires the notifications feature into the app through multibindings in configure(): a quick experiment spec holder, a fragment factory initializer, an MQTT push handler, and MQTT topics under the MqttTopicList annotation. None of these reacts to the local "show beeper" broadcast. The receiver class for it is BeeperShowNotificationReceiverRegistration. It extends INeedInitForBroadcastReceiverRegistration on the LOCAL broadcast manager and starts BeeperService in onReceive. It will only ever run if something creates it at init. The app init code presumably collects every INeedInitForBroadcastReceiverRegistration from the set multibinding and registers each one. I still need to confirm that AppInitModule does this, and that it runs early enough that the broadcast is never sent before the registration exists.

So the fix is to import the base type and the new class and add one more bindMulti line next to the other set bindings. I could have registered a receiver by hand from the push handler, but that would skip the shared lifecycle and the lazy Context that the base class already provides. The class is @Singleton, so only one receiver is registered. A test should build the injector with this module, check that the INeedInitForBroadcastReceiverRegistration set contains this class, and check that sending the action on the local manager starts BeeperService.